The player activity has picked up compiler and lint warnings about redundant casts and an unused import. Every call that moves the lyric view to a playback position explicitly casts an int position to long. The ringtone-editor launch casts the track info to Parcelable before putting it into the intent. This noise hides real warnings and makes the code harder to read. I want these redundant conversions and the import that becomes unused removed, with no change to lyric syncing, seeking or how the ringtone editor receives the track and its playing state.

Several places in the activity call lyricView.seekToTime and pass a value cast to long. These are the seek-bar handler that reads progressBar.getProgress(), the refresh path that runs when lyricView.getLrcHeight() is zero or less, the re-sync after a lyric search, the two branches of the prepared logic that depend on preparedFromLocal and seekPending, and the resume path after mediaPlayer.start(). The sources all return int. Because seekToTime evidently accepts a long (the casts compile today), Java widens int to long on its own. The explicit cast adds nothing, and the compiler treats it as redundant. Dropping it leaves the value and behaviour the same.

In openRingtoneEditor, musicInfo is cast to Parcelable before intent.putExtra. That cast is the only reason android.os.Parcelable is imported, so the import goes when the cast goes. I need to check the declared type of musicInfo before removing it. putExtra has separate Parcelable and Serializable overloads. If the class implements both, the bare call becomes ambiguous and fails to compile. If it is Serializable only, the value would travel by a different route, and FileCutActivity probably reads it with getParcelableExtra, so that would break. The cast is only dead if the type implements Parcelable and not Serializable, and I expect that is the case. I also need to check that nothing else in the file refers to Parcelable. If something does, the import stays.

I am not adding a helper that wraps seekToTime, even though the pattern repeats in six places. The calls sit in different contexts: a handler, a try/catch around mp, and callbacks that use different player references. A wrapper would change structure for no gain, and this work is only meant to remove noise. For the same reason I am not changing seekToTime's parameter to int. Other callers, which I haven't checked, may rely on the long signature.

There is no behaviour to test beyond the build. The main check is that the file compiles without an ambiguity error at putExtra, and that the redundant-cast and unused-import warnings are gone. A quick manual pass should confirm three things: lyrics follow a drag on the seek bar, lyrics re-sync on resume and after preparing from both local and server sources, and the ringtone editor still opens with the correct track and playing flag.